The camera page's zoom stops (like "2x") and exposure bar sit inside the palette touch view. The page positions that view by hand but never sizes its own children, so they can end up with no size and never show. They should appear at a real size and respond to taps.

In the root layout's manual layout pass, the hint pill is measured with exact specs and then laid out. The palette touch view is only given layout bounds from the palette rect. It never gets a measure call, so its children never get a measure pass that would give them a size. The zoom stops and the exposure bar probably end up zero-sized and not visibly there, even though a test calling performClick on a stop would still pass. I plan to measure the touch view with EXACTLY specs at the palette's width and height, truncated to Int like the layout call, just before laying it out. That matches how the pill is handled and avoids pushing this into onMeasure.

The existing zoom test finds the "2x" stop and clicks it, and that works whether or not the stop has any size. I'll strengthen it to assert the stop is shown and has a width and height greater than zero before clicking. That pins the regression rather than just the click wiring.